The lock's detail page, opened from the lock main page's settings icon, only shows the lock's name, model and serial number. There is no way to reach the lock's volume setting, its auto-lock setting or its unlock records from it. Those pages exist, but users cannot get to them from the detail page. The detail page should offer a row for each of the three. Tapping a row should open that page for the lock being viewed, so users can adjust the lock and review who opened it without leaving the lock's settings.

Today the detail activity binds three CommonItem rows: name, model and serial number. Its click handler reacts to the name row and to the serial row, where it copies the SN to the clipboard. The activity already holds the current lockBean. The volume, auto-close and unlock record activities are already written, but nothing here opens them, so they cannot be reached from this screen.

I will add three more CommonItem fields: volumeItem, autoCloseItem and unlockRecordItem. I bind them from new layout ids and give them titles the same way the existing rows get theirs. The volume row reuses the device manager's volume string, and the other two use ble_lock strings. Each target page reads the lock from the "intent_lock_bean" extra. So rather than build three nearly identical intents inline in onClick, I will write one small openLockSetting(Class<?>) helper. It builds the intent, puts lockBean under that key and starts the activity. Keeping the key in one place means the rows cannot disagree about it. I'm assuming the lock bean can be passed as an intent extra; I still need to check that it is Parcelable or Serializable. The new branches chain onto the existing if/else on v.getId(), so the name and SN behaviour stays as it is.

Other things have to change too. The layout needs the three row ids, and the strings need to exist, in particular ble_lock_auto_close_title. BleUnlockRecordActivity also needs fixing before it can be launched. Its type parameter should be bounded by MvpPresenter to match BaseManagerActivity. Its title bar should call initView instead of setTitle, because the arguments are a back drawable, 0 and a title string. Probably the manifest also needs to declare these activities for this module, and I still need to check that.

A test should open the lock main page with Bluetooth enabled and permissions granted, then open the detail page. It should tap each new row and assert that the started intent targets the right activity and carries the lock under "intent_lock_bean". It should also start each page and check that it renders. No real lock answers over Bluetooth, so any setting read must be allowed to time out without crashing. Tear-down should drop the pending connection for the test lock's address, so no later test gets those replies.